The comments in the living-entity death mixin are hard to read. Instead of saying what the code means, they echo identifiers such as class_1309, method_8608, method_6063, method_5529 and class_1657. A reader learns nothing from "only when method_8608 returns false." I want these comments to say in plain terms what happens: coins drop for any living entity, only on the server, weighted by max health, and player-only loot parameters apply only when a player is the attacker. Behaviour must not change.

This mixin targets class_1309 and injects at the head of "die". It reads the world and only goes on when world.method_8608() is false. It then builds drop weights from getInstance().method_6063(), divided by ten and rounded up with Math.ceil. It also builds a loot context, adding player-only parameters when source.method_5529() is an instance of class_1657. The logic is fine. The problem is that the class Javadoc and three inline comments repeat those raw names back to the reader. They explain nothing about the meaning.

The fix is to reword each comment in domain terms and leave the code alone. class_1309 becomes "living entity". The method_8608 check becomes "only generated on the server". method_6063 becomes "the max health". The instanceof check becomes "when the attacker is a player", and that comment now fits on one line. Renaming the identifiers themselves is another option the code hints at, but they come from the game classes and cannot be renamed here, so the comments carry the meaning. I keep the concrete examples in the weight comment, 25 giving 3 and 100 giving 10, because they still match ceil(max health / 10).

The same kind of comments probably exist elsewhere. The player mixin's "field_9236 is false" should become "on the server", and the coin tooltip comment should say red versus gray. I'll fix those alongside this one for consistency. Since nothing executable changes, no new test is needed. A build confirming the mixin still compiles and applies is enough.